The binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast is noise and clutters each inflate method. Please clean this up the same way across all the binding classes without changing what any inflate method returns.

In FragmentDoctorsBinding, the three-argument inflate passes the layout inflater, R.layout.fragment_doctors, the parent and the attach flag to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). It then casts the result to FragmentDoctorsBinding. inflateInternal is probably declared generic, so it infers its return type from the method's declared return type. If so, the cast only repeats what the compiler already knows. I drop the cast and keep the call's arguments and the method signature exactly as they are. The alternative is to leave the cast alone or to suppress a warning, but that keeps the clutter.

The same pattern appears in many sibling bindings. These include ItemDoctorBinding, FragmentHomeBinding and LayoutEmptyStateBinding. Some classes also have deprecated overloads that take an explicit component object, such as ActivitySplashBinding and FragmentAthkarBinding. Those overloads need the same treatment so the code stays consistent. Before I rely on the inference, I should confirm the declared signature of inflateInternal. Runtime behaviour should not change. A build of the whole project is the main check. A simple inflate test that asserts the returned object's type and its root view would also guard against a regression.